The app test suite covers only the happy path: the server starts, listens, and a menu exit shuts everything down. Two user-visible situations are untested. Exiting after the server has already been stopped should close the GUI and stop the daemon service immediately, without waiting on a server that isn't running. If the server binary can't be started, the app should show its error status and nothing should be listening. Both should be covered so regressions in shutdown and error reporting get caught.

Today the single test in AppTest calls harness.start(), checks the notification and menu, asserts that the server is listening, then picks menu_exit and waits for the GUI to finish. The harness's start() points nativeLibraryDir at the stub directory and waits for the running status, so there is no way to launch against a broken library directory. Its stop() waits until nothing listens on the port. That wait doesn't fit a case where the server never came up. It also can't clean up a server that a failed test leaves behind.

So I'm splitting the harness: launch() does the activity and service setup, and start() wraps it with the stub path and the wait for running status. serverListening() becomes listening(port), with the tests passing 7575. stop() should wait, with a bound, only while the status reads running, then destroy any child processes so the next test starts clean. pick() should idle after the menu action. That way the immediate-exit test can assert isFinishing and isStoppedBySelf directly, with no polling, which is exactly the "at once" behaviour I want to pin down.

The first new test starts the server, sends STOP_SERVER_PROCESS, waits for daemon_status_stopped, picks exit, and expects the activity finishing and the service stopped by itself. The second sets nativeLibraryDir to "/nonexistent", calls launch(), waits for daemon_status_error, and asserts nothing listens on 7575. I also drop the redundant assertNotNull on the notification, since the next line dereferences it anyway, and statically import idleUntil and serverGot to shorten the calls.